Chat message types are raw integers spread across the code. 1 is text, 2 is image, 3 is voice, 4 is location, 5 is GIF and 6 is a system tip. The group chat activity, the one-to-one chat activity, the chat list view and the XMPP session manager all hard-code these numbers. Reading them means remembering the mapping, and a typo silently yields the wrong kind of message. Every place that sets or checks a message type should say which kind it means by name, with the numeric values unchanged.

In the group chat activity, the text, GIF, voice and image send paths each build an MChatMessage and assign type as a literal: 1, 5, 3 and 2. The one-to-one ChatActivity does the same. ChatContentView switches on those literals to pick view types and bind content, and XmppSessionManager uses 6 for room broadcasts. It also delays notification for 2 and 3. Only a few comments record what each number means. The fix is named constants on MChatMessage itself: CHAT_MESSAGE_TYPE_TEXT, IMAGE, VOICE, LOCATION, GIF and TIP. They belong there because that is the class whose field they describe, and every caller already imports it. Because the values are compile-time constants, they still work as switch case labels.

I could use an enum instead, but type is an int that is probably persisted and carried over the wire. Changing its type would touch storage and serialization, so int constants keep behaviour identical. Each constant must equal the number it replaces, or existing stored messages will render with the wrong view. In this activity only the four send paths need changing. The other files switch in step so no bare literals remain. There is little to test beyond checking that each constant matches its old value. A quick round trip should still show text, GIF, voice and image bubbles correctly.